The shared click handler for the cinema list, the subscription bill screen and the quilt action tiles reaches directly into fields of the adapter, fragment, view model and delegate it serves. Several of those fields have been renamed or are no longer reachable from outside their classes, so the handler no longer matches the classes it works with. It should read and update that state only through what each owning class exposes. Every click must behave exactly as before: the favourite toggle, the bill submission and action forwarding. The sibling click handlers need the same treatment.

Today the handler has one switch over click kinds, and each branch casts its captured objects and then reads their internals. The cinema branch takes the row from the adapter's items list and the confirm check from its confirmCheck field. It passes the negated cinema.favourite into validate. If the result is exactly TRUE, it plays a bounce scale animation, sets favourite to the negation of (already favourite OR restricted config), and notifies the row. The bill branch reads the date from binding.secondaryInput, the amount from binding.inputField, and the URI and plan id from fragment fields. It adds the observer to model.disposables. Both action branches call delegate.host.onActionClicked(action).

The problem is that these names no longer line up with the classes. The adapter now exposes its rows through getCinemasInfo() and its check through getConfirmCheckListener(). The app config comes from getAppConfig() as an AppConfig already, so I can drop the lazy getValue() and the cast. The cinema model's flag is now called isFavourite. The binding's fields are now secondEditText and editText. The fragment offers getUploadedBillUri() and getSelectedPlanId(), and the view model offers getDisposables(). On the delegate, clicks now go out through getQuiltDataSource().sendAction(action). That path probably does what host.onActionClicked did, but I should confirm the data source really forwards to the same consumer before I rely on it.

I could make the old fields visible again and leave this handler alone. But the neighbouring handlers are moving to getters too: ClickHandler, DiscoverObserver and DiscoverLandingClickListener now use getDisposables(), getViewModel(), getItems(), getSelectedView() and similar. Keeping one style across all of them is cleaner than reopening internals for a single caller. So I keep every branch's control flow and switch only how state is reached.

The edge cases stay as they are, and I need to keep them that way. A null confirm check, or a null or false result from it, still leaves the row untouched, because the comparison is still against Boolean.TRUE. The favourite expression keeps its exact shape. A favourite cinema always becomes false. A non-favourite one becomes true only when isRestricted() is false. With no uploaded bill URI, or when the file copy returns null, nothing is sent. The observer is still registered with the disposables only after a successful subscribe. The date and amount must not swap. Date comes from the second field and amount from the first, matching the old secondaryInput and inputField order. The adapter position is still read straight from holder.getAdapterPosition(). I am not changing how that lookup behaves here.

Other code has to change with this. The adapter, the fragment, the binding layout, the view model and the quilt delegate all need to offer these accessors and names. The sibling handlers need the same conversion, including bill.getPrice(), getFavouriteTV() and setCancelable(false) in ClickHandler. I still need to check that getAppConfig() returns a non-null AppConfig, the way the old lazy value did.

Tests should pin down the favourite toggle through the confirm check. A TRUE result flips a non-favourite to true when the config is unrestricted and leaves it false when restricted. A favourite always goes to false. A null check or a false result changes nothing and does not notify the row. For the bill flow, tests should check that a missing URI sends no request. They should also check that date and amount reach the view model from the right fields along with the selected plan id. For the action tiles, both branches should hand the exact action to the quilt data source once.